The emoji picker's composable body casts the composer to its concrete implementation class. It then works through short, opaque members like V, Y, Q, p0, g, j0, S, l, s0, r, T and m, and types modifiers as ContextElement. This is hard to read and review. It also ties the screen to internals that can change underneath us. I want this block, and the similar composable blocks beside it, written against the public Composer and Modifier types with their named operations. Behaviour must stay exactly the same: recomposition skipping, remembered callbacks and node creation or reuse.

Right now the invoke body of EmojiPickerContent casts its composer argument to ComposerImpl and drives composition through terse members. V decides whether the body runs, and Y skips to the group end. Q and p0 read and write remembered slots, and g compares an argument with its previous value. j0, S, l, s0 and r open, create, reuse and close the layout node. T and m supply the composite key hash and the current local map. Modifiers are typed as ContextElement, and the fill-max-size modifier comes from a prebuilt ModifierUtils.fillMaxSize value. The logic itself is the standard shape for a composable that emits a box and calls NavigationRoot. The problem is that none of it says what it does, and it depends on the concrete class rather than the Composer contract.

My plan is to switch the cast to Composer and map each member to its public name. V becomes shouldExecute, Y becomes skipToGroupEnd, Q becomes rememberedValue and p0 becomes updateRememberedValue. The g calls in the remember checks become changed. j0 becomes startReusableNode, S becomes getInserting, l becomes createNode, s0 becomes useNode and r(true) becomes endNode. T becomes getCompositeKeyHashCode and m becomes getCurrentCompositionLocalMap. The local modifier variables become Modifier. The fill-max-size value is built directly with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which states the full fraction explicitly. That needs imports for Composer, Modifier and SizeKt.

The alternative the code suggests is to keep ComposerImpl and add readable wrapper helpers around its short members. I don't want that. It keeps the coupling to the implementation class and adds a translation layer that every other block would have to share. Composer already exposes these operations by name, so going straight to the interface is smaller and matches how sibling blocks are being rewritten. UiBlock, ActionRowContent and CheckoutComposables get the same treatment, including startRestartGroup and changedInstance in the checkout code.

The mapping has one trap. V takes the force flag first and the should-compose boolean second, while shouldExecute takes the boolean first and the flag second. Copying the call in the old argument order would not compile, since the int flag cannot stand in for the boolean. I'll swap them deliberately here and in the sibling blocks. The bit arithmetic must not move at all. That covers the (intValue & 6) padding probe, the (intValue & 19) != 18 skip test, the (intValue & 14) == 4 padding-changed check and the shifted mask passed to NavigationRoot. The remember sentinel comparison against SizeConstants.DEFAULT_SIZE also stays as it is. The view-model updater must keep being created only when its slot holds that sentinel, with no input key. Node balance matters too: every startReusableNode has to pair with endNode on the executing path, and the skip path must only call skipToGroupEnd.

Beyond this file, any other composable blocks that still cast to ComposerImpl need the same conversion. Helpers that take these values, such as NullableSerializers2.materialize, ComposeHelpers9.updateAndApplyIfChanged, ThemeDefaults.current and androidx.compose.foundation.a.b, probably need to accept Composer and Modifier. I still need to check their signatures. The fractionModifierElement local and its use as the last NavigationRoot argument also need checking against the type that fillMaxSize returns.

A test should pin down the observable composition behaviour, not the names. When nothing changes and the force bit is clear, the body is skipped. When the state, router or selection callback changes, the matching remembered callback is rebuilt, and otherwise the same instance is reused. The view-model updater survives recomposition. A change in padding produces a new CachedFloatWrapper. On first composition a node is created, and on recomposition it is reused without unbalancing groups. A simple render of the picker with a background and full-size layout would catch a wrong modifier.